The video frame strip goes wrong when its video or size changes. Once it has frames at a given size, setting a different video leaves the old video's frames on screen. Cached frames from an earlier video or size are reused for the new one. A strip laid out before it has a video also misbehaves. The strip should always show frames of its current video at its current size.

Right now `reloadFrames` skips work whenever `frames` already matches the current `totalWidth` and height, and it never looks at which video those frames came from. When it does start a new `FrameExtractTask`, the previous task keeps running, because nothing cancels it. That task can still deliver `onProgressUpdate` and overwrite `frames` with the wrong video's frames. The single `final` `frameCache` is keyed only by position. So frames scaled for an old size or taken from an old video are handed back to the new task as valid. Nothing stops a task from starting with a null `videoUri` either, which can happen if the view is laid out before a video is set.

I'll bail out when `videoUri` is null. I'll also treat a mismatch between `frameTask.videoUri` and `videoUri` as a reason to reload. Before starting the new task, I cancel the old one with `cancel(false)`; the extraction loop needs to check `isCancelled()` so the task actually stops. I also make `onProgressUpdate` ignore calls once the task is cancelled, since progress messages may already be queued.

For the cache, I'll assign a fresh `FrameCache` rather than clearing the existing one. The cancelled task still holds a reference to its own cache, so a fresh one means it can't fill the new task's cache with stale frames.

A test should lay out the strip before any video is set, then set one video and quickly replace it with another whose frames are a different width. It should assert that the loaded batch's `frameWidth` matches the second video.